On the flash-sale list, each item's start and end times come out wrong by a noticeable amount, sometimes minutes, so the time strings and countdowns built from them do not match the real sale window. They should reflect the product's begin and end times exactly, to the second.

Right now `endTime` and `beginTime` are produced by casting `product.end_time` and `product.begin_time` to float, multiplying by 1000, and handing a boxed Float to `simpleDateFormat.format`. A millisecond epoch value is far too large for a float's mantissa. The value gets rounded to a coarse step before formatting, so the formatted second can be well off. Those strings are then parsed back into dates and compared, which is where the wrong countdowns come from.

I'll cast to long before multiplying and box it as a Long. That keeps the arithmetic in 64-bit integers, which also avoids overflow if the field turns out to be an int. Moving to double would probably be precise enough too, but a long is the natural type for epoch milliseconds. Any fractional seconds get truncated, which is fine because the format works in whole seconds anyway. A test should format a known realistic timestamp and check that the result matches the expected string to the second.